The install path code is hard to read. Fields and parameters that hold the APK path have vague names like "tag" and "params", and a method name says "install now" when it actually reports that the update is done. The names should say what each value means, so readers stop needing comments to explain them. Behaviour must not change.

InstallRunnable takes an APK path in its constructor but stores it in a field called tag. A comment in run() exists only to explain that tag holds the path before it goes to UpdateInstaller.install. I want the field and the constructor parameter both named apkPath, so the comment can go. This is a rename only, not a new type or wrapper. The constructor arguments and the install call stay exactly as they are.

The same problem appears elsewhere, so I'll fix it alongside. InstallProgressTask keeps the path in params, and onInstallNow really reports action 1 to the callback, so it becomes onUpdateDone. In ServiceHandler, the constant flag becomes a literal true and response2 becomes installResponse. In DownloadFailureTask, the null argument to requestUpdate loses its cast and the unused import goes. I still need to check that requestUpdate has only one overload that accepts null, or the call becomes ambiguous. A test should confirm that the path reaches UpdateInstaller.install unchanged and that result code 1 still fires onUpdateAction(1).